UAppBarLayout still sends taps through `lorreRia.trackTap(...)`. The analytics API is being reworked across the UI components, and the tap entry point now goes by the name `tap`. This view should use the new name so it keeps compiling and reporting taps the same way the sibling components do.

In two places, after tap tracking is enabled, UAppBarLayout gathers the surface type from SurfaceUtils.getSurfaceType, the view properties, and the child positions. It then calls `lorreRia.trackTap(surfaceType, id, TapContext(...))`. The other components are moving from `trackTap` to `tap` with the same arguments: UTabLayout, UShapeableImageView, UCircularProgressIndicator, UFlexboxLayout and UAutoCompleteTextView. Legacy fallbacks such as `AnalyticsEventStreams.trackTap` are being replaced by `emitView`. So this file has to follow or it probably stops building.

The fix is a plain rename at both call sites. The arguments and the TapContext construction stay exactly as they are. I won't add a local shim that forwards `trackTap`, because every other file takes the new name directly. I still need to check whether this file has a legacy `trackTap` fallback branch that should become `emitView`. A test should confirm that a tap on an app bar with an analytics id still produces one tap event with the same surface type, id and context as before.